The operator lookups in the DTH recharge screen, the mobile recharge screen and the operator picker wrap every read from AppCache.operatorList in an explicit cast to GetOperatorBean. This makes the matching conditions and field copies long and hard to read. They should read the cached operator entries directly, with each screen keeping exactly the same matching and assignment behaviour.

In the DTH screen, the loop over AppCache.operatorList casts each entry to GetOperatorBean before calling getProvidercode, getProvidertype, getIsenabled, getProvidername, getProvidericon and getId. Each call is wrapped in its own cast, so one if condition carries three casts and the block below it carries four more. The casts add nothing when the list's element type is already GetOperatorBean. I'm assuming AppCache.operatorList is declared as a typed list of GetOperatorBean, and I'll confirm that before relying on it. If it turns out to be a raw list, dropping the casts won't compile. I'd also rather not touch the loop structure, the "DTH" and "true" equality checks, or the comment about clearing the plan and bill codes. Pulling get(i) into a local variable would read better, but it's a bigger edit than this cleanup needs.

MobileRechActivity and OperatorsSelectActivity contain the same cast pattern, so I'll drop it there too and remove their now-unused GetOperatorBean imports. The DTH file may still need that import elsewhere, so I'll check before removing it there. Behaviour stays the same, including the existing NullPointerException paths on null fields, which are caught as before. A compile, plus a check that selecting a DTH operator still fills in its code, name, icon and id, is enough.